In search results, tapping the "next 20" button when the request fails (for example, no connection) silently loses a page. The next tap skips past the page that failed and asks for the one after it, so those results never appear in the list. What I want: after a failed next-page request, the next tap asks for the same page again. A flaky connection should not leave a gap in the results.

In SearchResultActivity the next button's click listener advances the page with ++page before it starts a SearchAsyncTast for that page. In onPostExec the success branch appends the returned items to the list and calls notifyDataSetChanged. Nothing runs when the request fails, so page stays advanced, and the existing comment says as much. The next tap increments again and jumps over the page that failed.

One option is to increment only on success and pass page + 1 to the task. The smaller change is to keep the pre-increment, since the task already takes the captured value p, and step page back with page-- in an else branch on failure. That else is tied to the same condition that guards the append, so every outcome that doesn't append rolls back. I'll also rewrite the comment to match the new behaviour. One edge case is two taps while a request is still in flight. Rollback could then interleave oddly. The existing flow doesn't prevent double taps, so I'll leave that as it is.

The test in MainTabSearchDialogTest opens SearchResultActivity for the query "多", which the comment says gives 25 results: 20, then 5. It waits for 20 + 1 rows and takes the view at position 20, the button row. It points JikeAsyncTask.host at a NewsServer that has been started and then stopped, taps, and checks the count is still 21. It then restores the real host, taps again, and expects 26. That pins down that the retry fetches the remaining five rather than an empty page after them.